Several story missions call the same helpers and fields by different names. The save-string helper appears as joinSaveString, appendAndBuild and buildString, and the dialog portrait fields appear as sprite/uvs, icon/iconUvs and others. This mission should use the same names as its siblings, so the code compiles against the shared helper and the DialogMessage class and reads consistently.

In this mission, toSaveString builds its string through UiHelpers.joinSaveString with a StringBuilder, minProgress, "@" and "V1;". The dialog loop then assigns dialog.sprite and dialog.uvs. Line index 1 gets the frame 46 atlas entries, and every other line falls through to frame 40. The sibling missions call the same helper under other names and the same portrait fields as icon/iconUvs or sprite/uvs. So the cause is inconsistent naming of one helper and one pair of fields, not a logic fault. I am settling on appendIntAndConcat for the helper, since it says what the call does: append an int and concatenate. For the fields I am using portrait and portraitUvs, which say what the sprite is for.

Here I only rename the call sites. The arguments, the i != 0 && i < 2 condition, the frame choices and the sector 27 lookup stay exactly as they are. Other missions and the helper and DialogMessage declarations have to move to the same names together, or the build breaks. A test should pin down that the save string stays the same for a given minProgress, and that line 1 still shows frame 46 while the other lines show frame 40.